In the distribution centre income screen, the private helper that switches the withdrawal button between its active and inactive looks has a name that reads as the opposite of what it does. Passing true makes the button green and clickable, yet the name suggests it blocks clicks, and its parameter name does not describe the state either. Anyone reading the two call sites can easily misread them. The helper should have a name and parameter that say plainly that true enables withdrawal, with no change in how the screen behaves.

Today `setNoClick(boolean isWithdrawal)` sets the background of `tvWithdrawal` to a green or grey gradient, switches `tvWithdrawalNum` and `tvCountNum` between dark and light text, and calls `tvWithdrawal.setClickable` with the same flag. True means green, dark text and clickable. The name says "no click", so `setNoClick(false)` in `onViewCreated` reads as "allow clicks" when it actually greys the button out. The balance callback's `setNoClick(!"0".equals(forWithdrawal))` has the same problem. The parameter `isWithdrawal` is vague as well. Nothing is broken at runtime. The risk is that a future edit flips a call because of the name.

I'm renaming the method to `setWithdrawalEnabled(boolean enabled)` and using `enabled` throughout the body. I could have kept the old name and flipped the meaning of the argument so that it matches, but then both call sites would need negating, and that invites exactly the kind of slip I'm trying to prevent. A positive name with a positive flag keeps the call sites as they are. Similar parameter renames are going in elsewhere in the same pass, so this fits the cleanup.

Behaviour has to stay identical. The button starts disabled before `myIncome` returns. Afterwards only the exact string "0" disables it, and a value like "0.00" still leaves it enabled. Whether that comparison is right deserves its own look, but I'm not changing it in a rename. The method is private, so the two calls in this fragment are the only ones to update. A test should pin three states: disabled and grey right after the view is created, disabled for "0", and enabled with dark text for a positive balance.